Every caller that reads a stored string through SPUtils.get or SPUtils.getLink has to cast the result to String, because the helpers return a general type. That is noisy, and a wrong-typed default only fails at runtime. The string reads should return String directly, with the compiler checking the type.

Today SPUtils.get and SPUtils.getLink probably return Object. So loadCachedContent and saveLink here, and many activities, fragments and adapters elsewhere, write (String) before each call. The cast says nothing the default argument doesn't already say. A "[]" or "" default means a String comes back. I want the return type taken from the default, probably through a generic signature or a String overload in SPUtils. Then the call sites can drop the cast and stay as they are otherwise. I still need to check how SPUtils picks the stored type, so that existing non-String callers keep working and the three-argument chat_data form in ChatFragment is covered too.

With a generic signature, a stored value of a different type still fails at runtime. It just fails at the assignment instead of at the cast. Behaviour for the "[]" and "{}" defaults is unchanged. A test should check that a missing key gives back the default string exactly. It should also check that a saved link JSON array comes back as the same String, so the JSONArray parse in saveLink still sees the history.